The screens in the app use raw numeric result codes to tell the launching activity which bottom-menu tab the user picked. The codes are 1000 for iService, 2000 for iFuel, 4000 for dealers, 5000 for products and 6000 for more. These numbers are copied by hand into the Dealers screen and its sibling screens. That makes the navigation hard to read, and a typo or a changed value would quietly break tab switching. Each tab's result code should be defined once, with a clear name, and every screen should use it.

Right now the Dealers activity finishes with hard-coded result codes. The iService menu button sends 1000 and the iFuel button sends 2000, both with an empty Intent. The product button sends 5000 and the more button sends 6000. In onActivityResult it relays child results back up by testing for the same literals: 2000, 4000 and 1000 are each passed on explicitly, and 5000 or 6000 are passed on via resultCode. Check_Share, Dealer_Search, Dealer_Map, IFuel_Instr and IFuel_Long copy the same numbers. The chain only works because every screen happens to agree on them.

I'll have the codes live as named constants on Splashscreen, which is probably where the tab-switching results end up being handled. The names will be RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Every literal gets swapped for the matching name. An enum or a separate constants class would also work, but setResult takes an int, so int constants on the class that consumes them keep the call sites simplest. The values must stay exactly what they are now, or any screen I miss would stop matching. I still need to search the files not covered yet for leftover literals, Splashscreen's own handling included.

The control flow stays as it is. Dealers relays the product and more results through resultCode instead of the constant, and that is fine because it is the same value. One observable thing a test needs to pin down is that each menu button in Dealers still returns the same code as before. It should also check that a code coming back from a child is relayed up unchanged.